The group settings list does not build. Its code refers to adapter listener and view-holder names that do not match the group adapter, and it calls unclear methods where the RecyclerView drag and position API belongs. Users need to open this list, tap a group, and long-press and drag groups to reorder them. The saved order must match the order on screen so the new arrangement survives a restart.

Right now the settings list view registers an anonymous GroupListAdapter.GroupListener with an onDragTouch taking a GroupListAdapter.GroupHolder. The adapter's interface is GroupListListener, so this does not compile. I also need to check the holder class name against the adapter. The drag code calls itemTouchHelper.H(vh), viewHolder.l() and target.l() inside onMove, and overrides r() on the callback. These names are unclear and do not match the ItemTouchHelper and ViewHolder methods the callbacks are meant to reach. I'll replace them with startDrag, getAdapterPosition and isLongPressDragEnabled. That keeps the existing ItemTouchHelper design instead of writing custom touch handling, and it means the long-press override really turns on dragging.

In onMove the shared groupList is swapped first and then the adapter is told. The adapter method therefore only has to notify the move, with notifyItemMoved, and must not swap again, or the list would be swapped twice and saveGroupKeys would write a different order from the one shown. The adapter has no such method yet, so I add it. The adapter's own clicks also use l(), so they move to getAdapterPosition too. itemTouchHelper is assigned later in initViews, so a drag only works after construction, and the existing comment relies on that. A test should drag one group past another and check that groupList, the adapter order and the saved keys all agree.